The CS screen chooses its font by passing a bare number, 1, to AppContext.getFont. That number says nothing about which face it loads. I want the font choice named by weight and kept consistent with the other screens, so the choice is readable and stays in one place.

In initLayout, CSActivity calls AppContext.getFont(1) and applies the result to tvTitle, tvAsk1 and the other labels. The same literal 1 appears across the app's screens and dialogs, and 9 and 5 show up elsewhere. A reader has to look inside getFont to know what each number means. The variable here is named medium, which makes it easy to assume 1 is a medium weight. The value itself has to stay 1 so the screen looks exactly as it does now.

The shared Constants class in common is meant to hold this mapping, so I'll use its regular-font constant, which should equal 1. I won't add a per-activity constant or change getFont's signature. Either would split the mapping or force edits to every caller. I need the Constants import in this file. I'll leave the variable name alone. Afterwards I should check the constant's value and confirm this screen renders unchanged.